The WantedQuestFactory calls single-letter GameContentFactory methods such as z(), which say nothing about which item they build. The fiery breath elixir and its sibling elixirs should be reachable under descriptive names, so quest and drop code reads clearly and is harder to get wrong.

In WantedQuestFactory two places build the Fiery Breath Elixir through GameContentFactory.z(...). One is the random hungry-apple drop, which fires when nextInt(100) is below 60 and uses a count from nextInt(3) + 1. The other is the single inventory item given to the aiDiffCrazed opponent, built with a count of 1. The variable names (hungryApple, apple) already don't match the item. The bare z makes that mismatch harder to notice, because a reader has to open the factory to learn that it makes a fiery potion. I am renaming z to createFieryBreathElixir, and at the same time giving the other elixir factories (X, U, V, W, Y) descriptive names. I am not adding wrapper aliases, because keeping two names for one factory would invite drift.

Nothing about behaviour changes. The varargs are still forwarded unchanged, so a call with no arguments still passes an empty array. Every caller has to follow the rename: ItemCatalog2's registration list, the recipe matching in AlchemyFragment, GameContentFactory's own equals check against the adventuring elixir, and probably other callers, which I still need to search for. A test should confirm that both call sites here still produce a Fiery Breath Elixir with the expected count.